The view-binding classes for the publish-platform picker and several sibling screens (device settings, live Wi-Fi selection, custom publish info, notification centre) call Butter Knife helpers through single-letter names. The click callbacks override a method named `b`. It is unclear what these names mean, and they do not match the Butter Knife API these classes are written against. The bindings should use the library's real calls, so the screens build and behave as before: the back button and the Facebook, YouTube and custom platform icons stay debounced and keep routing to `onViewClicked`.

This binder looks up `tv_back` and the three platform icons through `Utils.b(source, id, description)`. It casts `tv_back` to `TextView` with `Utils.a(view, id, description, TextView.class)`. It attaches a `DebouncingOnClickListener` whose override is `b(View)`. The Butter Knife surface these binders rely on exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener's abstract hook is `doClick`. An override named `b` probably satisfies nothing and would not compile, and the `Utils` calls are unclear for the same reason.

The fix is a rename that keeps the argument shapes as they are. The three-argument source lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. In the sibling binders, the source-plus-class form `c` becomes `findRequiredViewAsType`. Every listener override becomes `doClick`. I keep the existing description strings, because the library puts them into the exception it throws when a required view is missing. I also keep the stored view references, since unbind uses them to detach listeners. I am not introducing a local wrapper with the short names: it would only hide the library API. The same rename has to go through the other `_ViewBinding` classes, including any not listed here.

A test should inflate this activity, tap each of the four views and check that `onViewClicked` receives that view. It should check that a second tap within the same frame is dropped. It should also check that a layout missing `tv_back` fails with the "field 'tvBack' and method 'onViewClicked'" description.